The PDF viewer preferences still keep a screen-brightness value ("mScreenBright") that seems to be left over. It is read from storage on every preference load, yet brightness appears to be handled by other settings. It should go, so that the PDF settings hold only options that still do something.

Right now PrefPdf declares a public static int mScreenBright and reads it with pref.getInt("mScreenBright", 0) in the same load block as brightPercent, brightValue and mScreenOn. The brightness the viewer applies seems to come from brightPercent and brightValue (default 90), so this extra int looks like dead state. I would rather delete it than keep it and mark it unused, because a public static field invites new code to read a value that nothing keeps current.

Before deleting it, I need to search the project for every reference to PrefPdf.mScreenBright and to the "mScreenBright" key. That covers save calls, reset or default paths and settings screens. Any remaining reference would either fail to compile or keep writing an orphaned entry. Users who already have the key stored keep it as a harmless leftover unless some cleanup removes it.

The build is the main check. Beyond that, I want to confirm that a full preference reload still restores the neighbouring PDF fields with their stated defaults. Tests that recreate the app through MainApp.loadPref probably exercise this load path, so they should keep passing unchanged.